The radio activity no longer builds against the current audio, cache, playlist, ads, network and theme helpers. Those helpers now use different method and field names. The separate callback classes that show the track info dialog also need to reach the activity's track-info steps directly now. Today they depend on accessor methods that will not exist once the inner callbacks are gone.

The activity should compile against the present helper API and keep behaving as it does now. That covers playback controls, cache state syncing, sharing, ads, theming, and the track info dialog for streams and files.

The activity calls the helper layer under names that have moved. The service binder now exposes serviceRef rather than serviceReference. StreamInfo offers empty() instead of none(), and its listener count is currentListeners. The audio service names its previous and next actions getRewindAction and getSkipAction. The cache service has setIndexFile, getCacheItem, setCached and setProgress. CacheItem carries cached and fileName. NetworkState answers isOnline and isWifi. Playlist uses prepare, indexOfUri, isCurrentIndex, addTracks and ownerClassName. AdHelper has loadAd and refresh. The playlist manager offers getActionPrefix and createLoadIntent. None of this changes what the activity is trying to do. Every call site has to follow the new names, or the class will not compile.

The track info dialog is the harder part. The activity currently builds the stream and file callbacks as anonymous classes inside the lookup code. Separate classes, Radio130963$15, $16 and $17, now do that work; the naming is unclear but these are what the rest of the code refers to. They call into the activity through static access$ methods, and those methods only exist while the callbacks are nested. Making the callbacks reach in through opaque accessors is fragile. Instead I am giving the activity three small package-private steps. One clears all six track info fields. One ends the lookup by nulling trackInfoTask and trackInfoItem and resetting trackInfoScrollY to 0, following the start of showTrackInfo. One removes dialog 2 so it gets rebuilt. showTrackInfo itself drops private so the stream callback can call it with the item and the received StreamInfo. The lookup code then passes new instances of $15 and $16 (with this and fitem) in place of the anonymous receivers.

Order matters in those callbacks. The file-info callback clears, fills fields, drops the old dialog, sets showingTrackInfo, and prepares before showDialog(2). The fallback runnable prepares before filling. In both orders the fields are already set when the dialog is recreated. I have to make sure prepareTrackInfo never touches the field values, only the task, item and scroll state. Otherwise the dialog would open blank.

The item-level semantics need care. The share text and the per-row share text now test isRemote() where they used hasShareableUri(). I should confirm that isRemote keeps the same meaning for local assets, so they do not start appending a uri. Resetting a track used to call audioService.release() and is now stop(). The cache entry is still zeroed through setProgress with 0 in both branches. The theme calls are a concern: appLabelId is now assigned from AppInfo.getAccentColor, and the toolbar and theme colors come from getAccentColor and getTextColor on a themed context. Those pairings still need a look against the helper signatures so that the colors and the id keep the types the activity expects.

Beyond this file, the playlist manager follows the same renames: load, save, hasFailed, timestamp, isPending, sendBroadcast and imageUrl. The three callback classes switch to the new package-private methods. Anything else that referenced the old names probably needs the same sweep.

A test should cover these paths. A stream whose URL matches lastBadUrl should open the dialog with StreamInfo.empty() and show no listener lines. A fresh stream should show currentListeners and uniqueListeners in the listener string. An asset track should open the dialog with title and description, and the scroll position should start at 0. In the cache sync, an entry marked cached whose file is missing, or when offline, should be unmarked. A DOWNLOADED entry with its file present while online should be marked cached. Otherwise the entry should fall back to NONE.